The start command can hand a screen only string extras through -Dextra. Screens that read a number, such as a channel number on the live-play screen, get nothing usable, so they cannot be opened with real input. It should be possible to pass integer extras too, written as int:N.

Right now every pair in the comma-separated -Dextra property is split at the first '=' and handed to intent.putExtra as a String. A screen that reads its extra with getIntExtra then finds a String under that key, so it probably falls back to the default value. That means YsLivePlayActivity cannot be shown for a chosen channel. I want to keep the plain name=value form as it is and add a value prefix, "int:", that parses the rest with Integer.parseInt and puts an int extra. I prefer a prefix over guessing from digits, because a device id or serial that happens to be all digits still has to stay a String. If the text after the prefix is not a number, parseInt fails, and that is a clearer signal than quietly passing a string. The class comment needs to mention the int:N form.

A test should open YsLivePlayActivity with a string device id and an int:2 channel number. It should check that the screen text shows N71002345-2: playing, which proves the number arrived as an int.